The main activity is hard to follow. Key steps go through helpers whose names say nothing: the bridge script is built with `d_2.K`, the "intent:" test is `k_2.R(0, 0, 7, …)`, sets come from `a.a_2.M`, the permission check is `b_2.f`, and downloads are read as `c_2` with a `.b` field. The comments have to explain what each call means. I want the activity to say what it does in plain, well-known library terms and with meaningful field names. Behaviour must stay the same: the native bridge, external-link filtering, dark mode, the notification prompt and resuming downloads. Then reviewers can check it without guessing.

Right now `MainActivity` routes almost every step through unclear helpers. The injected bridge script goes through `d_2.K` before `evaluateJavascript`, and it is probably an indentation trim. `openExternalApp` calls `k_2.R(0, 0, 7, url, "intent:", true)`, which the comment describes as the "intent:" check. The blocked-scheme set and the active download states both come from `a.a_2.M`. The notification check calls `b_2.f`. `onResume` casts each download to `c_2` and reads its `b` field. A failed service start is passed to `z_2.h`. Dark mode is set through `DarkModeHelper` and `ForceDarkHelper`. The two result launchers are built from `a_2(1)` and `a_2(0)` with `ActivityResultCallback` instances numbered 1 and 2. The bridge object sits in a field called `backCallback`, which does not describe what it is.

So the problem is readability, not a known bug. Every one of these call sites already has a standard equivalent:
- `StringsKt.trimIndent` for the script and `StringsKt.startsWith(url, "intent:", true)` for the prefix test.
- `SetsKt.setOf` for both sets.
- `ContextCompat.checkSelfPermission` for the notification permission.
- Media3 `Download` and its `state` field for the download list.
- `ActivityResultContracts.StartActivityForResult` and `RequestPermission` for the launchers.
- On API 33 and above, `setAlgorithmicDarkeningAllowed(true)` directly on the WebView settings; on 29 to 32, `setForceDark(WebSettings.FORCE_DARK_ON)`.

I could keep thin local wrappers with better names. But that still leaves readers hunting for definitions, and the direct calls are shorter and self-explanatory. I will also rename the field to `bridge` and the callback class to something that says it handles the main activity's results.

The launchers need the most care. Today the permission launcher is registered first with callback number 1, and the file chooser second with number 2. I plan to register the file chooser first with `StartActivityForResult` and handler 1, then the permission launcher with `RequestPermission` and handler 2. The numbers therefore change meaning. The handler's switch must be checked so that 1 now means an activity result for the chooser and 2 means a permission boolean. Otherwise results reach the wrong branch. Number 0 stays the pull-to-refresh listener. I still need to confirm that `a_2(1)` really was the permission contract and `a_2(0)` the activity one, as the variable names suggest. I also need to confirm that changing the registration order does not matter.

Edge cases:
- "INTENT:" in upper case must still parse as an intent URI, so the ignore-case flag must be kept.
- A null or odd scheme must still be lower-cased with `Locale.ROOT` before the blocked-set lookup.
- The active download states stay 0, 2, 5 and 7. Comparing them against `Download.state` as boxed integers in a set must behave like the old field check.
- In `onResume` the catch block becomes empty, so a failed service start is still contained and does not end `onResume`.
- I should confirm that the two dark-mode helpers did exactly what the direct settings calls do.

Other files need matching updates: every reference to `backCallback` and to the old callback class. The neighbouring classes (`MainChromeClient`, `VideoHelpers`, `DownloadHelper`) are getting the same treatment. Their unclear helpers are being replaced with Kotlin stdlib and Media3 types, so the activity should line up with their new signatures, for example `DownloadHelper.getDownloads` returning `Download` objects.

Tests should cover these points:
- `openExternalApp` parses mixed-case "intent:" URLs as intents and refuses file, content, javascript, data and about schemes, as well as intent URIs with no data.
- `onResume` starts the download service only when some download is in one of the four states.
- The notification dialog is skipped below API 33 or when the permission is already granted.
- A file chooser result and a permission result each reach their own handler branch.
- The injected script still carries the normalized origin and token.